ZBankOffersView still imports the crash logger from com.zomato.commons.logging and the alert dialog from com.zomato.ui.android.dialog.ZAlertDialog. The codebase is moving to CrashReporter in com.zomato.logging and to CustomDialog for alerts, and other screens such as the restaurant events activity are being updated the same way. This view should use the new classes so it keeps compiling once the old ones go away. Its behaviour must not change: tapping an offer still shows its title and message with an OK button that closes the dialog, and any failure is still reported.

Right now the click handler in ZBankOffersView builds a ZAlertDialog.Builder from the context. It sets the offer's message, its title, and a positive button labelled with R.string.small_ok. It also attaches a ZAlertDialog.DialogClickListener whose positive callback dismisses the dialog and whose negative callback does nothing. All of this sits in a try block, and the catch hands any exception to CrashLogger.logException. Nothing in the view's logic is broken. The need is that the old dialog and logger classes are being replaced across the app, and the events activity already moves to CrashReporter at the same time.

I want a straight type-for-type swap and not a rewrite of the dialog flow. I depend on CustomDialog.Builder offering the same chain (setMessage, setTitle, setPositiveButtonText, setDialogClickListener) and the same two-callback listener shape, now typed on CustomDialog. I still need to check that in CustomDialog itself, along with the rest of the builder chain and the show and cancelable part further down, which I leave as it is. The imports change the same way. The existing comments say cancelable is set on the shown dialog, so back or an outside tap still closes it, and a repeat tap has no further effect. A test, or a manual check, should confirm that tapping an offer shows its title and message, that OK dismisses the dialog, and that an exception thrown while building the dialog reaches CrashReporter.logException.